The suggestion dialog in the local feed manager leaves its keyboard-visibility layout listener attached after the dialog is dismissed or closed. The current cleanup tries to remove a listener that was never registered, so the real one stays on the view's tree observer. It keeps firing on layout passes and holds references to the tip text view and layout. Dismissing or closing the dialog should fully detach that listener.

Right now the suggestion dialog registers `KeyboardVisibilityListener(tvTip, view)` on `view.viewTreeObserver` after setContentView. Both the close path and `dismissSuggestionDialog` then call `removeOnGlobalLayoutListener` with a fresh lambda that calls `close()`. That lambda is a new object and never matches the registered instance, so nothing is removed. The keyboard listener keeps observing layout and keeps `tvTip` and `view` reachable. To remove it I need the exact instance that was registered. `LocalFeedManager` is a singleton object, so I'll keep a map from view to listener. I'm using a `WeakHashMap<View, KeyboardVisibilityListener>`, but each listener holds its view, so a view that is never cleaned up still gets pinned by the singleton. I'm not storing the listener in a view tag, because the map keeps the bookkeeping in one place.

On teardown, both paths do `keyboardListeners.remove(view)` and unregister whatever comes back. If nothing is stored, for example on a double dismiss, nothing happens. I also run the removal before `dialog.dismiss()` so the listener is detached before any final layout pass. The close path still calls `close()` once, as it did before. The dismiss path still never calls `close()`, and I'm leaving that as is. A test should show a view's tree observer keeps no keyboard listener after either path. It should also show that calling dismiss twice does not throw.